The Javadoc comments on the Robolectric test classes begin with screen codes such as "S2-S6" and "M5". These codes mean nothing to anyone reading the code without a separate list of screens. The comments should describe what each test covers in plain words, so the tests explain themselves.

In SigninActivityTest, the class Javadoc starts with "S2-S6:" before it describes the sign-in screens, from the number through the OTP and profile to MainActivity. The askOtp helper's comment starts with "S2 as the user does it". These prefixes point to an outside numbering of screens. That numbering is probably a planning artifact, and the codebase does not define it, so the descriptions that follow are the only useful part. I am removing the prefix and keeping the rest of each sentence, with "As" capitalised in the helper comment. I am not rewording the descriptions, because they are already accurate and clear.

The same prefix habit appears in DashboardFragmentTest (M5), TutorialActivityTest (M8), MainActivityTest (M1-M3, M6) and FcmBroadCastReceiverTest (M7). I am cleaning those up in the same way for consistency. Other S or M references elsewhere in the project still need a search. Only comments change, so behaviour stays the same. The existing tests should still compile and pass, and no new test is needed.